Presenters still cast `response.data` by hand, for example `(ResUserInfo) response.data` when showing the user info in the luck-draw screen. These unchecked casts hide type mistakes until runtime and clutter the code. The response payload should carry its real type, so presenters can pass it straight to the view and mismatches show up at compile time.

In `LuckDrawPresenter`, the success branch of `ErrorSubscriber.log` casts `response.data` to `ResUserInfo` before calling `view.showUserInfo`. `BlackListPresenter` does the same with an unchecked cast to `PageData<ResUserInfo>`. This probably means the response wrapper returned by `ApiHelper` is raw or has untyped `data`, so every presenter has to re-state a type the API call already implies. The cause lives in the wrapper and the `ApiHelper` or `Apis` signatures, not in the presenters, so I am making the response generic there. Adding more casts or `instanceof` checks in each presenter would just spread the same guesswork around.

Once the stream is typed, I can drop the casts and the now-unused imports: `ResUserInfo` here and `PageData` in the black-list presenter. I still need to check that the user-info endpoint really declares `ResUserInfo` and that `showUserInfo` takes that type. Otherwise the cast only moves into the API declaration. A null `data` behaves the same with or without a cast. A test, or simply compiling, should confirm that `showUserInfo` receives the typed object with no cast.